The sequence helpers, tab selection handler and result forwarder all take their callbacks as the project's own `AppLauncher` type. Kotlin lambdas and standard library code produce Kotlin function types instead, so they cannot be passed directly. These APIs should accept standard Kotlin function types.

`FilteredSequence` currently stores its predicate as `AppLauncher`, and so do `TransformingSequence`, `SequenceOpsKt.filter`, `SequenceFactory.ofNullable`, `TabSelectionHandler` and `ResultForwarder`. The zero-argument source in `TransformingSequence` is typed as `ActionCallback`. Because of this, every caller has to wrap a lambda in the custom type. Switching the one-argument callbacks to `Function1<Object, Object>` and the zero-argument source to `Function0<Object>` lets lambdas pass straight through. I keep `Object` type arguments, which matches the untyped `Object` elements these sequences already carry, so no generics need to be threaded through.

The change has to land across all these classes at once. `filter` passes `IdentityPredicate.INSTANCE` into `FilteredSequence`, and `ofNullable` passes an `ActionLambda` as the `Function0` source, so both probably need to implement the Kotlin function interfaces; I still need to check them. `ResultForwarder` currently calls `launch(obj)` and must call `invoke(obj)` instead. Tests should confirm that filtering with `keepMatching` false still drops matches, that `ofNullable(null, …)` never calls the predicate, and that null tab listeners are skipped.